The error summary built from a failed server response's field errors (name, email, password, language) depends on a `util.Lists` helper just to turn each field's messages into text. That coupling shouldn't be needed: the summary should build from the standard library alone, still reporting every non-empty field.

Right now the summary method starts with an empty string. For each of `name`, `email`, `password` and `language` that is neither null nor empty, it appends `Lists.describe(...)` of that field, in that fixed order. Those four `Lists.describe` calls are the only thing it needs beyond the stdlib. I don't want to carry a dependency on `util.Lists` for this. Whether that helper is still used anywhere else needs a look before anyone touches it.

The simplest replacement is each field's own `toString()`, which lets me drop the import entirely. Writing a local formatter would mean rebuilding whatever `describe` did, and I'd have to guess at it. The catch is that the text may now look different from before. If the fields are lists, Kotlin renders them in bracketed, comma-separated form. The fields are still simply joined with nothing between them.

A test should build a `HandleError` with some fields set and others null or empty. It should then check that only the populated fields appear, in name, email, password, language order, and that the result is an empty string when nothing is set.